The URL blocking interceptor is built on an unclear wrapper interface with opaque method names (`CardsServiceJava`, `AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`) instead of OkHttp's own interceptor contract. That makes it hard to read, hard to test, and awkward to register on a standard OkHttp client. I want it to be a plain OkHttp interceptor with the same behaviour as today. When the cached user's debit limit is locked, a request whose URL matches an entry in the configured blocking list is handled by the existing blocking path. Every other request proceeds unchanged.

Right now `UrlBlockingInterceptor` implements `CardsServiceJava`. Its `intercept` takes a `CardsServiceJava.AudioAttributesCompatParcelizer` chain and returns an `initialize3ds`. It gets the request through `RemoteActionCompatParcelizer()` and reads the URL from a field called `AudioAttributesImplApi26Parcelizer`. It tests each blocking entry with `minWebSocketMessageToCompress.AudioAttributesCompatParcelizer(requestUrl, authUrl, true)` and forwards the request through `chain.AudioAttributesCompatParcelizer(request)`. In `getCashedObject`, when there is no cache entry, the fallback serialises `setCropTypes.RemoteActionCompatParcelizer`. These names say nothing about their roles. From how they are used, they are probably the chain, the request, its URL, a case-insensitive substring check, proceed, and a JSON null. I should confirm each mapping before relying on it.

The cleanest fix is to implement `okhttp3.Interceptor` directly. The signature becomes `intercept(chain: Interceptor.Chain): Response`. The request comes from `chain.request()`, the URL from `request.url.toString()`, and the call ends with `chain.proceed(request)`. The URL check becomes Kotlin's `requestUrl.contains(authUrl, true)`. This keeps the meaning I believe the `true` argument carried, which is ignore-case; I need to verify that rather than assume it. For the empty-cache fallback I use `JsonNull.INSTANCE` from Gson. It serialises to the literal null, which is probably what the old constant produced. Whether `JsonTypeParser.parse` returns null for that input still needs a look.

The body of the blocking branch stays as it is. That covers the elapsed-realtime and scroll-friction computations and whatever follows them. I only change how the URL is obtained and compared. The remaining helpers (`CacheStorage`, `DecodeState`, `JsonTypeParser`, `ReflectionCache`) are still used, so those imports stay. The unused wrapper imports go. I also need to check where this interceptor is registered. If the client builder expects the wrapper type rather than `Interceptor`, that call site needs adjusting. Nothing else should depend on the old types through this class.

Tests should use a fake `Interceptor.Chain` or a mock server. They should pin down four things. First, with a locked debit limit and a URL containing a blocked entry, the blocking path is taken and not `proceed`. Second, the match is case-insensitive. Third, with an unlocked user, or with no cached user, the request proceeds unchanged. Fourth, when nothing is cached, `getCashedObject` yields null rather than throwing.